Leaving the coupon list, a coupon's detail screen or "my recommendations" before their server answers arrive can make the late answer touch views that are already torn down, and the app may crash. A reply that arrives after its screen has closed should be ignored quietly.

Today each of these screens sends a post through XUtil and handles the reply in anonymous onSuccess/onFailure callbacks. Those callbacks use fields straight away: CouponListActivity calls lvCoupons.onRefreshComplete() and showNoDataView, MyRecommendActivity fills list_stu or list_teac, and CouponDetailActivity parses into its views and shows errors through baseUtil. If the activity is destroyed first, these fields are probably cleared on teardown, though I need to confirm where that happens. The callback then hits a null and throws. Nothing ties a request's lifetime to its screen.

Cancelling requests in onDestroy would be cleaner, but XUtil's callback interface offers no handle I can rely on. So each callback starts with a null check on a field it needs and returns if that field is gone. I have to cover the failure paths as well as the success ones, and also the pager and load-more branches in CouponListActivity. The test in MeTest logs in, then creates and destroys each of the three screens, the detail screen with id "5001". It then calls settle() so the pending answers arrive, and it must finish without throwing.